The notification code in the GCM intent service gates its API-level branches on bare integers (11, 16, 21) when comparing against Build.VERSION.SDK_INT. The same pattern shows up in the alarm receiver and the base activity. A reader has to remember which Android release each number stands for, and the literals are easy to mistype or misread. Please express these checks in terms of the platform's named version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

The service builds a notification in two places, and both follow the same shape. Below API 11 it creates a Notification directly and calls setLatestEventInfo through reflection, swallowing any failure. From 11 up it uses Notification.Builder. On 21 and above it also applies setColor with aade_orange. It then picks builder.build() on 16 and above, or builder.getNotification() below that. Every one of these gates compares SDK_INT with a raw integer. The comments next to the gates in the first place already explain what each number means. That alone shows the numbers are not self-describing.

The fix is to use the names the SDK already provides. 11 is Build.VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, and 21 is LOLLIPOP. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold. I keep `<` and `>=` precisely as they are, and the boundary devices at 11, 16 and 21 take the same branches as before. I could instead add project-level constants or a small helper such as an isAtLeast method. But the platform constants are what lint and Android developers expect, and a helper would add a layer without removing any ambiguity. I also leave the control flow alone. The `else if (SDK_INT >= HONEYCOMB)` is logically redundant after the `< HONEYCOMB` test, and a plain else would be tidier. Reshaping the branches is outside a pure readability change, though, so I only swap the literal for the constant.

The one thing to check is that the build's compile SDK defines every constant I use. LOLLIPOP needs API 21 and M needs API 23 at compile time. The code already calls setColor, which exists only from 21, so the compile SDK is probably at least 21. I still need to confirm it covers M for the base activity's check on 23.

The same treatment applies elsewhere. In the alarm receiver, `< 11` becomes HONEYCOMB, `>= 21` becomes LOLLIPOP, and `>= 16` becomes JELLY_BEAN. In the base activity, the `>= 23` check around the error-5000 dialog becomes Build.VERSION_CODES.M. I should search the rest of the project for other SDK_INT comparisons against literals so the convention ends up consistent, rather than leaving a mix.

There is little to test at runtime, because the compiled comparisons are identical. A sensible check is to post a notification through each path and confirm the result is unchanged on emulators at the boundary levels: 10 versus 11, 15 versus 16, and 20 versus 21. Each path should show the same content, colour and auto-cancel behaviour as before. A build with lint enabled should also pass, and a grep should show no SDK_INT compared against a bare number in the touched files.